The product list screen tags each row with bare numbers: 12 for a section title, 13 for a product and 14 for the closing "更多往期产品" row. The same numbers appear again in the click handler, which only opens the details screen for products. Nothing shows what the numbers mean, and they can drift from the values the adapter and model expect. I want this screen to refer to row kinds by the names ProductSubject gives them. What the user sees and which rows respond to taps should not change.

ProductFragment builds mNewList in its response handler. For each category that has deals, it adds a title bean with setType(12), then one bean per deal with setType(13). If there are past deals, it adds a "往期产品" title with 12 and each past deal with 13. It always ends with a "更多往期产品" bean typed 14. Later, onClick rejects a position equal to mList.size() and only starts SubjectDetailsActivity when the row's getType() is 13. The behaviour is correct. The trouble is that the meaning lives only in literals and comments, so a change to the numbering in one place would quietly break the other.

I will use ProductSubject.TYPE_TITLE, TYPE_SUBJECT and TYPE_HISTORY everywhere in this fragment, in both the list building and the click check. I am keeping the constants on the model rather than adding private ones to the fragment, because the model is what carries the type. The adapter probably switches on the same values to pick view holders, so it should read from the same source. Before relying on this, I need to confirm that those constants really hold 12, 13 and 14 in that order. If they don't, the change is no longer a pure rename, and rows would render or respond differently. I also want to check whether SubjectAdapter still compares against raw numbers. If it does, it should be moved to the same names so the two sides cannot disagree.

Nothing else changes. The bounds check in onClick stays as it is, and so does the order of rows and the fixed strings. A test should build the list from a response with one category of deals and some past deals. It should assert that every row's type is correct, that the row count is the same as before, and that the last row is the history entry. It should also check that clicking a title or the history row starts nothing, and that clicking a product row starts SubjectDetailsActivity with that row's subject_id.